Java code, including helpers and tests, cannot reach some state on ObservationActivity and MeetingSignatureDialog as plain fields. That state is the date dialog, the draft observation, the media picker launcher and the signature URL. The date dialog should also accept any kind of dialog, not only one specific picker class.

At present `dateDialog` is private and typed as `TodayDatePickerDialog`. `draft` and `pickMediaLauncher` are ordinary Kotlin properties, so Java sees them only through generated getters and setters. `signatureUrl` in `MeetingSignatureDialog` works the same way. Java callers that want direct field access, or that want to put a different dialog into `dateDialog`, cannot do so. I plan to annotate these properties with `@JvmField`. Java then sees real public fields with the same names, which is cleaner than hand-written accessors. I will also widen `dateDialog` to `android.app.Dialog` and make it non-private, because `@JvmField` cannot be applied to private properties.

Widening the type means every existing use of `dateDialog` must rely only on `Dialog` methods, such as show and dismiss. Any call specific to `TodayDatePickerDialog` would need a cast or a rework, so those uses still need a look. With its import gone, I must confirm `TodayDatePickerDialog` is not referenced elsewhere in the file. `@JvmField` is allowed on a `val` with an initializer like `pickMediaLauncher`. Any Java code that currently calls the getters will break and has to switch to field access. A test should pin down that Java can read and assign these fields directly, and that a plain `Dialog` can be stored in `dateDialog`.